The parking detail page should read each car's occupancy code correctly. The status column and the show flag depend on whether a car's location code is "1", so a wrong read mislabels spaces or probably stops the page from building.

In YzListDetailPageView, two places read a car's occupancy through getCarlocation(). One builds the status column from the first car of a TDoorCarlocation. The other sets show for cars whose status is "2". On TDoorCar, though, carlocation is the TDoorCarlocation back-reference, not the location string. So getCarlocation() probably returns that object and cannot be assigned to a String. The comment in TDoorCar says accessors keep the lowercase c prefix, so the string code is read through getcCarlocation(). I switch both call sites to that accessor. I do not rename it to a JavaBeans-style getter, because the comment warns against renaming. getStatus() now exists on TDoorCar for the second site.

The existing guards still hold. A null or empty cars list leaves the column blank, and "1".equals(...) tolerates a null code. A test should pin down three cases for the status column: "1" gives 占用, any other value gives the free label, and no cars gives a blank. It should also check that a status "2" car with code "1" sets show to true, and one with any other code sets it to false.